The bank account row in the payment methods list no longer matches how bank accounts are classified: they are now described by how they were verified (instantly through the bank's sign-in, or by automated or same-day micro-deposits), not by provider. The row should keep its tap and footer behaviour under that model, and still build against the current card list item layout and helper signatures.

Right now `BankAccountHolder` branches on `status.flowType` using `StripeAccount` and `PlaidAccount`. A verified Stripe account enables by id on tap and anything else falls back to plain select. For Plaid, the pending state fills the footer texts and asks for verification on tap. The flow type now carries the verification method instead. I'm mapping `INSTANT` to the old Stripe branch, and both `AUTOMATED_MICRO_DEPOSITS` and `SAME_DAY_MICRO_DEPOSITS` to the old Plaid branch in one `when` arm, since both wait on deposits and share the pending-verification footer. Giving same-day its own arm would only copy that branch. I'll add short comments on what each flow means, because the existing branch comments still talk about Stripe and Plaid.

Two other call sites also have to move. The text fallback for an empty `bankName` becomes the receiver form `cardRoot.getStringOf(R.string.title_direct_debit)`. The divider hidden alongside `root` becomes `binding.dividerView`, which matches the `divider_view` id the card list item binding now looks up. It's worth checking the rest of this holder and its siblings for other uses of the old names. Tests should pin three things: a verified instant account enables by id, a pending account of either micro-deposit kind asks for verification, and an empty bank name falls back to the direct debit title.